CardFeedTest keeps its own list of opened activity controllers and tears them down by hand in an @After method, because card views stay cached process-wide until the page is destroyed. A new set of detail-screen tests needs the same cleanup. Every test class that opens screens should get it without copying the bookkeeping, so no screen leaks its cached cards into the next test.

Today CardFeedTest holds a List of ActivityController and, in tearDown, walks it from the end, calling pause, stop and destroy on each. Two tests also close the newest screen partway through with opened.remove(opened.size() - 1).pause().stop().destroy(), so a fresh page builds its cards again. The new detail-screen test class would have to copy both pieces. I'd rather keep this in HuangliPageTesting, next to the other page helpers, as a JUnit ExternalResource. Test classes then take it as a @Rule, and the cleanup runs in after() without an @After method in each class. A plain static helper would still leave every class owning its own list and teardown.

The rule holds the list. add returns the controller it is given, so it can be wrapped inline. closeLast removes and destroys the newest entry, and after() calls closeLast until the list is empty, which keeps the newest-first order. CardFeedTest switches to the rule and closeLast, and drops its tearDown and the After import. Its now-unused List and ArrayList imports probably need a look too. The existing tests should still pass, including the ones that close the page mid-test and open it again.